NSHttpClient has two public overloads named `a` that do nothing except forward to `request`. Callers across the app use these instead of the descriptive name, so it is hard to tell what a call does or to search for every request site. Please remove the unclear `a` aliases and have every caller use `request` directly, including the car-setting, account-ID purchase and VIP purchase calls in MyPropsRvAdapter. Request URLs, parameters and callbacks should stay exactly as they are.

NSHttpClient currently exposes `a(String, NSRequestParams, ResponseHandlerInterface)` and `a(String, NSRequestParams, Callback)`. Both simply return `request(url, params, ...)` with the same arguments, so they add nothing but an unclear name. I'll delete both overloads and keep `request` as the single entry point. A deprecated alias kept for a transition period isn't worth it, because the wrappers carry no logic of their own and every caller is in this project.

Deleting the aliases breaks every call site still using `a`, so each one has to move to `request`. In MyPropsRvAdapter that means the use and unuse car calls to `user/setcar`, the account-ID purchase, and the VIP purchase. HomePageTypePageFragment and NewYearActivity need the same change. I'll also search the rest of the project for any remaining `.a(` calls on an NSHttpClient instance, since the compiler will flag them anyway. Overload resolution should stay the same because the `request` overloads have matching parameter types. Some callers pass a null params object; those probably behave as before, since `a` passed the value straight through. I won't write a new unit test. A clean build is the real check, and a quick smoke test of the set-car and buy flows will confirm the requests still reach their callbacks.